When the Endermite Queen dies, the number of claws and scales she drops is not a fair random pick. Claws should be one even choice between 2 and 4, and scales one even choice between 4 and 6. Today the random bound is redrawn as the drop loop runs, which skews the totals, so loot counts don't match what players and the mod's design expect.

In EndermiteQueenEntityDiesProcedure, each drop loop puts the call to Mth.m_216271_ with a fresh RandomSource.m_216327_() directly in its condition. That means the bound is drawn again on every pass, and the loop stops the first time the index reaches whatever was just drawn. The count therefore follows a stopping process rather than a single uniform pick: claws are biased away from the high end, and scales always reach at least four before the draws start to matter. The existing comments even describe this behaviour as if it were intended, so they have to be rewritten along with the code.

The fix is to draw once per loop and compare against that value. I'll declare the count in the for-initializer next to the index, as count0 and count1. That keeps it scoped to its loop and leaves the bodies alone, instead of adding locals earlier in the method. The ServerLevel check inside the body stays as it is, so on other world types the count is drawn but nothing spawns, same as before. A test should spawn many deaths and confirm that claw totals land only on 2, 3 or 4 and scale totals only on 4, 5 or 6, each with roughly equal frequency. It should also confirm that each death's count matches one draw.